When a user likes a cooking-basics entry and the service answers with an error status, such as a rejected signature or a server error, the like task still hands back the response body as if the vote had been recorded. A failed vote should be reported as not recorded.

Today LikeBasicTask posts the vote on a worker thread, reads the whole response body into a string and returns it. It returns null only when a step throws. An HTTP error still produces a readable body, so a rejected signature or a 500 looks just like a success, and anything that checks for null would treat the vote as counted. I plan to check the status line after the body has been read and return null for anything other than 200. That keeps the existing contract (null means failure), so callers probably need no change, though their handling of null still needs a look. I also close the reader after reading, since it is currently left open.

The test signs in, makes the service fail, runs the task against a plain Activity built by Robolectric and asserts that get with a 10-second timeout returns null. That pins down that an error status, not just an exception, counts as a failed like.